Deleting stories by id goes through a callable that is nearly unreadable. It calls single-letter methods on the database and helpers with unclear names, so nobody can easily check what it does or keep it working with the Room library. It should be written against Room's public API, matching the rest of the DAO layer, so it can be maintained, while deleting exactly the same rows inside a transaction.

Right now `DeleteStoriesCallable.call()` builds "DELETE FROM stories WHERE stories.id IN (" through `b1.a_2.b`. It adds one placeholder per id through `o_2.a` and closes the parenthesis. It then calls `roomDatabase.a()` and checks on its own that it is not on a coroutine context inherited from a suspending transaction. It compiles the statement through `d.S().s(sql)`, binds each id with `h0` or `I`, and runs it between `b()`, `k()` and `h()`. I can infer what these do, but the names tell the reader nothing. The DAO and the other callables are moving to `CoroutinesRoom.execute` and a plain `Continuation`, so this one should follow. I'll use a plain `StringBuilder`, `StringUtil.appendPlaceholders`, `compileStatement`, `bindNull`/`bindLong`, `executeUpdateDelete`, and the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` trio. It returns `Unit.INSTANCE`.

I'm dropping the hand-written check and relying on `compileStatement`. That probably runs Room's own open-database and suspending-transaction checks, but I still need to confirm it. Null entries must still bind as NULL, and positions must stay 1-based and in list order. An empty list gives "IN ()", so I should check that this behaves the same as before. A test should delete a chosen set of ids and confirm only those rows go. It should also cover a list containing null and an empty list, and confirm the transaction commits.